Sharing pages or whole documents as images or PDFs hands other apps plain file Uris that point into the app's storage folder. On current Android versions that either fails when the chooser opens or leaves the receiving app unable to open the attachments. Sharing should give the receiving app content it can actually read, with read access granted in the share intent, and with multiple attachments sent as one multi-item share. The existing share tests should fail if the shared items cannot be opened or if their bytes differ from the files on disk.

Today the share helper in ShareTest takes the chooser the activity started, pulls out the wrapped send intent, reads EXTRA_STREAM through getSerializableExtra as a list of Uris, and turns each one into a File by taking uri.getPath() as an absolute path. That only works because the app is sending file Uris. It never checks that any other app could open them. So the tests pass on exactly the behaviour that breaks real sharing: a file Uri crossing to another app, with no read grant.

The app side will produce provider Uris. StoragePaths gets a helper that maps each file Uri under IScanner to a FileProvider Uri built from context.getPackageName() plus ".fileprovider". The share code still needs a look. It probably has to send that list as a parcelable array list, use ACTION_SEND_MULTIPLE, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest entry and res/xml/file_paths.xml also need to exist and match the authority. I keep the file-Uri collection where it is and convert only at the point of sending. That changes less than rewriting every caller to build content Uris directly, and leaves one place that knows about the provider.

The test helper has to hold that contract. It asserts the send intent's action is ACTION_SEND_MULTIPLE and that the read-grant flag is set. It reads EXTRA_STREAM with getParcelableArrayListExtra, which also drops the unchecked cast and its suppression. For each Uri it opens a stream through the activity's ContentResolver and compares the bytes with the file on disk, so a Uri that resolves to nothing, or to the wrong file, fails. The helper still returns Files, because callers count them or inspect their contents. I rebuild each File by appending the Uri's path to Environment.getExternalStorageDirectory(). That depends on how the provider path in file_paths.xml is named: the Uri path must line up with the location relative to external storage. I need to confirm that mapping when I write the xml. Since reading streams throws IOException, the helper now declares it, and pageViewerSharesTheOpenPageAsImage, which had no throws clause, gains throws Exception.

A single-page share also goes through the multi-item action. The helper demands ACTION_SEND_MULTIPLE every time, so the app must use that action even for one attachment. Otherwise the one-page tests fail. Reading through the resolver does not check the file was fully written before the chooser starts, because the streamed bytes are compared with that same file on disk. That matters now that PDF writing in Main2Activity goes through a try-with-resources stream.

In the selection tests I replace the direct performLongClick calls on rows with press(...). This is probably a shared helper in Screens that does the long press and whatever settling the selection UI needs. I have to check that it exists there, or add it, so the main list and the document grid start selection the same way. Other fixes land alongside. After_click.onResume now clears items instead of replacing the list, because the page viewer's adapter holds the same list. getFileCount reads items.size() rather than rescanning. The copy and move loops delete a source only after its copy succeeds. None of these should change what the share tests see, but the viewer test depends on the shared list staying intact.

The tests should pin down that each shared item is a readable content Uri, that the read grant is present, that the action is the multi-item one, and that the streamed bytes equal the file on disk. The existing counts stay as they are, such as two items after selecting two documents.